The add-friend result callback in the notice plugin still refers to the sync response as a member of `Racecar` (`Racecar.SyncJsonResponse`). The protocol response types are now referenced by their `Racecar$…` names, for example `Racecar$SyncJsonResponse`. The callback should compile against that form, as the other request callbacks across the app are expected to. Accept-message behaviour must stay the same.

Right now `AddFriendResultCallback` imports `Racecar` and uses `Racecar.SyncJsonResponse` in two places: the type argument of `RequestCallback` and the parameter of `onResponse`. Those two have to change together. If only one changes, `onResponse` no longer overrides the base method and the `@Override` annotation makes the callback fail to compile. I'll replace the `Racecar` import with a direct import of `Racecar$SyncJsonResponse` and use that name in both places. The other callbacks (logout, activation, join game, tasks, verify code, register, version check) move to the same `Racecar$…` form, so this one follows that pattern.

The catch is that a `$` name in source only resolves if the protocol package really declares a type with that literal name. A nested class with that binary name would not be enough, so I still need to confirm what the generated package exposes. The body of `onResponse` stays as it is: a primary result of 0 means the accept succeeded, and anything else leaves the message pending with the buttons shown. A test should check that a result of 0 takes the success path and a nonzero result leaves the item untouched, which proves the override is still wired up.